Several parameters in AuthManager have names that do not match what callers pass in, such as a host name where a lobby world name is meant, or a timeout where a trust window is meant. getFallbackReturnLocation also juggles two variables for one world. This makes the auth code hard to read and easy to misuse. The code should say what it means, with no change in behaviour.

In getFallbackReturnLocation, a final World world is declared and a second local, resolved, walks the fallback chain. It tries the given worldName if it is not null or blank, then Bukkit.getWorld("world"), then the first loaded world whose environment is NORMAL. Only then is the result copied into world. The extra copy adds nothing, so I'll use one non-final world local throughout. The only lambda in that chain uses candidate, not world. Still, I need to check that nothing later in the method captures world in a lambda, since it would no longer be effectively final. The order stays the same: named world, then "world", then first NORMAL world, then null, so a test should cover each of those steps, including a blank name.

The parameter names are probably left over from older uses. rememberPreAuthLocation's second argument reads as transferHost, but lobbyWorldName fits what it probably holds. rapidLoginForce takes fallback and timeoutMs, which fit admin and trustedMillis better. Before I rename, I need to look at each method body and its callers to confirm that reading, because a wrong name is worse than a vague one. The signatures' types stay the same, so callers need no edits. The same kind of tidying (a misleading boolean name in VipManager, needless temporaries and qualified names) goes into the other managers at the same time.